The issue grid in both the shop and the library fetches issues a page at a time and fetches the next page when the user scrolls to the end, but no test checks this. A regression could leave users seeing only the first page, losing older issues, or showing rows with the wrong price or buttons, and nobody would notice. I want tests that scroll each grid to its end the way a user does and confirm that the further pages arrive with the right counts and the right rows, all the way to the oldest issue.

As I understand it, the app loads the shop's issues in pages of 20, covering the title and its family, and the library's in pages of 30. It requests the next page when the grid reaches its last item. The existing tests in this class only look at the first screenful, such as the "Ausgabe 5/2025" row, so the paging path is untested. Only this test class changes, so the aim is coverage, not new behaviour.

I need two helpers. To scroll, I call setSelection on the last position of the lvIssue GridView and then let the app settle. That moves the grid to its end the same way a fling would, and it should trigger the same load-more logic without fragile touch simulation. To count, I can't use getCount on the grid. The grid's adapter is wrapped, probably for a header or footer, so I unwrap it through WrapperListAdapter. I then count only the non-null items, because some positions are probably placeholders that are not issues. Counting what the adapter holds, and not what is on screen, gives a number that doesn't depend on the screen size.

For the shop, the first page is the newest 20, but the family's two issues have no product in Play, so I expect 18 listed. After one scroll I expect 38. The "Ausgabe 4/2022" row then reads "Ausgabe 4/2022", "3,99 €", "Kaufen", "Leseprobe", which checks that rows on later pages still get their prices and buttons. The last page holds the remaining three, for 41, and "Ausgabe 1/2022" must be present. Each load after a scroll waits with AppRun.waitFor, because loading is asynchronous.

For the library, the account has to own all 41 issues. So I start a separate backend, subscribe EMAIL there, and sign in. Then I expect 30 issues, then 41 after one scroll. The last row should read "Ausgabe 1/2022", "Kutter & Küste 1/2022", "Lesen". Starting that backend probably repoints OkHttpRequester.BACKEND_SETTING. So in a finally block I set it back to the shared backend's baseUrl and stop the extra server, which keeps later tests unaffected if an assertion fails.